On the password reset screen, leaving the new password empty and submitting shows an error asking for a valid email, which confuses users. The error should instead ask them to enter a password, and the test should check for that message.

In ForgetPassword_Activity's validation, an empty et_password gets R.string.enter_valid_email as its error. That is probably a copy-paste slip from an email form. Nothing on this screen asks for an email; the address comes in through the reset link. Because PasswordResetTest asserts the same enter_valid_email string, the wrong wording passes as expected behaviour. I'll point the error at R.string.enter_password. I need to confirm that resource exists with suitable text, and add it to each strings file if not.

The other branches stay as they are. An empty confirmation still shows error_wrong_password, and the later mismatch checks are unchanged. I'm only changing the message, not the condition, so validate still becomes false when the field is empty. The test should assert that submitting empty fields puts enter_password on the password field. It should keep checking that a filled password with an empty confirmation puts error_wrong_password on the confirm field.